In the sales rule engine's per-key loop, the two summary DTOs built for each dimension key are named `summaryDto` and `summaryDto1`. Nothing in the names says which is the sales-amount summary and which is the sales-quantity summary. The code after them sets row indices, adds them to the summary list, and applies adjustment amounts, so a reader has to trace back to the field-key strings to tell them apart. Mixing the two up would quietly swap amount and quantity figures. The names should make the role of each summary obvious. Behaviour must not change.

Inside the keyset loop, `buildSummaryDto` is called twice. The first call uses `xseDimensionGroup` with the field key "xfsdgxsmx_dt#xfsdgxsmx_xse", which is the sales amount. The second uses `xsslDimensionGroup` with "xfsdgxsmx_dt#xfsdgxsmx_fdxssl", which is the sales quantity. The results go into `summaryDto` and `summaryDto1`. Both are then passed to `setReportItemWithRowIndex` with the same `rowNum`, to `addToSummaryList` in that order, and to `addAdjustAmount`, whose results become `xseAmount` and `xsslCount`. Only the target names on those last lines show which is which. The bare numeric suffix hides a distinction that matters, because feeding the quantity summary into the amount calculation would produce wrong declarations without any error.

The fix is a rename to `xseSummaryDto` and `xsslSummaryDto`. That matches the existing `xseDimensionGroup`/`xsslDimensionGroup` and `xseAmount`/`xsslCount` naming in the same loop. I could instead fold the pair into a small holder or a map keyed by field, but that would change how `addToSummaryList` receives its arguments, and it is more than a readability fix needs. Renaming the locals keeps the call order and arguments exactly as they are.

The same unclear naming shows up elsewhere, so I'm fixing it there too. In `AbstractRuleEngine`, the generic helpers `getFutureResult`, `getFutureResultMap`, `mergeToMap` and `buildListFuture` use `xse`-prefixed parameter and local names. That is misleading, because they serve every field key, not just sales amount. They should become neutral names such as `futures`, `futureResults` and `task`, and the javadoc `@param` needs to match. The private `findAny1` gets a descriptive name too, and every caller of it needs a look. In `WgkcRuleEngine`, a local called `getLastKey` has the same name as the method, so it becomes `lastKey`.

These are pure renames of locals, parameters and one private method, so there are no new edge cases. Existing tests for the sales engine should still pass unchanged. The useful check is that, for a key present in both groups, the xse summary still feeds `xseAmount` and the xssl summary still feeds `xsslCount`. Both should carry the same row index, and `addToSummaryList` should still get them in amount-then-quantity order.